Search results in the code-search list crash when the typed query does not literally appear in a user's name. This can happen, for instance, when a match comes from some other field or form. Such rows should show the plain name with no highlight, and the list should not crash.

In the view holder binding, SearchCodeInAdapter takes keyIndex from userInfo.getName().indexOf(queryString). It then always puts a ForegroundColorSpan on the range from keyIndex to keyIndex plus queryString.length(). When the name does not contain the query, indexOf returns -1, and setSpan is given a negative start. SpannableStringBuilder rejects that with an exception, so the row never binds. The result list probably includes items that matched in some other way, and those are the ones that fail. The highlight is only decoration, so the right fix is to skip the span when keyIndex is negative and still set the unstyled name. Filtering the item out would be wrong, because the search has already decided the row belongs in the list.

SearchContactAdapter has the same pattern in two places on record.getText(), so I'm guarding both of those too. A test should bind a name that lacks the query and check that there is no crash and no span. It should also confirm that a name containing the query is still coloured from the match index.